The test method names in CastTabTest start with job-number prefixes such as j1 and j7, for example j1InitOnOpenAndAgainFromEachCastButton. Other test files also cite job IDs like J8-J13, J18 and J20 in their class doc comments. These labels point at a numbering scheme that lives nowhere in the code. They add noise to test reports and go stale once jobs are renumbered or reordered. The test names and doc comments should describe behaviour alone, so a reader or a failing-test report is understandable without outside context. Test behaviour stays exactly as it is.

Each test method in CastTabTest now carries a jN prefix that counts up from j1 to j7: casting init, search, connect and disconnect, pictures, video, music, and the drawing board. The rest of each name already says what the test checks. So the prefix adds nothing except a link to an external job list. It probably also hints at an intended run order that JUnit does not guarantee. Later job IDs from the same scheme show up in the class-level doc comments of the picture-tools, player-tab, remote-calls and camera-kit tests.

The fix is to strip the prefix and keep the descriptive part, lowering its first letter so each name stays camelCase. For example, j2SearchShowsReceiversReSearchesAndCloses becomes searchShowsReceiversReSearchesAndCloses. I could swap the numbers for explicit ordering annotations, but nothing in the test bodies suggests they depend on each other. Each test appears to set up its own state through helpers like connect and Host.media. Ordering would only preserve an accident. I could also keep the numbers and write the mapping down somewhere, but that keeps an extra thing to maintain for no gain.

The related doc comments need the same cleanup, done by hand in the other test classes. "(J8-J13)", "(J18)", "J20", "J22" and similar get dropped, and each sentence is reworded so it still reads naturally, for instance "The Player tab: play, cast, import, ...". I should check the project for anything that refers to these tests by their old names. Likely places are CI filters, run configurations or documentation that cite j1 and similar, and any of them would silently stop matching after the rename.

No new test is needed, because only names and comments change. What should hold is that the same set of tests runs and passes with identical bodies. The annotations stay as they are, including the Robolectric runner, GraphicsMode and the Config qualifiers. A test count from before and after the rename confirms that no method lost its @Test annotation along the way.